The help action tests are flaky. When a help action runs while the application is still finishing its startup, it does nothing, so nothing gets opened and the test fails its count check. The tests should tolerate this startup window and pass reliably without changing the assertion.

Today `run` clears `OPENED` and invokes `actionPerformed` once on the EDT through `invokeAndWait`. It then asserts that exactly one entry was opened. If the program hasn't finished starting, the action probably returns silently. `OPENED` stays empty and the assertion fails with size 0. That is a timing problem in the test, not wrong behaviour in the action.

I'll wrap the clear-and-invoke in a bounded retry loop. After each attempt I check `OPENED` under its lock and break as soon as something was recorded. Otherwise I sleep 200 ms and try again, up to 25 times. I prefer this to one long fixed sleep before the first call: the common case stays fast, and the wait stays bounded. Clearing `OPENED` inside the loop keeps leftovers from one try out of the next. The final assertion stays as it is, so a real failure still reports the command and the list, and opening more than one entry is still caught. Only the helper in this test changes.